The adapter and neighbouring UI code pass bare numeric literals for layout sizes, visibility, colours and gravity, such as -2 for a layout dimension. Readers have to remember what each number means. Replace these magic values with the named Android constants so the intent is obvious and the code is easier to maintain.

In BaseListAdapter's view creation, a checkbox with id 21 gets RelativeLayout.LayoutParams built as (-2, -2). That is WRAP_CONTENT for both width and height, but nothing in the code says so. Other parts of the codebase have the same habit: visibility is passed as 0 and 8, a colour as 0xFFFFFFFF, and gravity as 51. I want to replace each literal with its framework constant, RelativeLayout.LayoutParams.WRAP_CONTENT here. The values are identical, so behaviour cannot change.

The change should stop at the literals that have a named constant. The view ids 10 and 21 also look like magic numbers, but they are our own identifiers, not framework values. Giving them names is a separate concern, so I leave them and the addRule calls alone. In the other files, changing the literals means adding imports for Color and Gravity where they are used. No behavioural test is needed. The check is that the layout still wraps the checkbox and aligns it to the parent's right edge.